In the favourites screen under the My tab, each list (goods, stores, and the 活动 activities tab) loads more rows when the user pulls up. If that pull-up request fails, the list still counts the page as loaded. The next pull-up then asks for the page after it, so one page of favourites is silently skipped and never shown. After a failed pull-up, the next pull-up should ask for the same page again. It matters because users lose favourites from view with no sign anything went wrong.

The pull-up listeners (FavoriteRefreshListener, FavoriteStoreRefreshListener, GoodsRefreshListener) probably move the host fragment's page forward before sending the request. The failure handlers in FavoriteListCallback, FavoriteStoreListCallback and GoodsListCallback only end the pull-down and pull-up indicators and return false. The page stays advanced, so a retry asks for the next page and the failed one is skipped. I want to confirm the listeners really increment page up front, because the fix depends on that.

I'll make each failure handler give the page back by decrementing host.page (or fragment.page) when it is above 1. The floor keeps a failed first load or pull-down refresh, where the page is presumably 1, from going to 0 or below. The other option is to have the listeners increment only on success. That would mean the success paths and the listeners would have to agree on when paging moves, across three fragments. Undoing the step in the one failure path is smaller and sits next to the code that already cleans up after a failure. The list keeps its existing rows as it does now, so I'll update the GoodsListCallback Javadoc to mention that the page is given back.

The test in FavoritesJobTest saves one goods, one store and one group-buy favourite, then opens the favourites screen and waits for the lists. For each fragment it runs a failed pull-up through the existing failedPullUp helper, which also watches that fragment's page. Then it runs a real pull-up and waits for the server to see page "2" on goodsFavorite, storeFavorite and activityFavorite. The activities fragment only exists after its tab, found by tag 2, is clicked, so the test waits for a third fragment before using it.